The catalogue test helper can only load the fixed singer list plus generated filler songs. Tests need to load a catalogue with their own song and singer rows, for example a singer with more clicks or a high-click song, to pin down ranking and ordering bugs.

Today the setup method in Room builds a song string from the base rows plus `extraSongs` numbered filler songs. It writes that string to song.txt and the fixed `SINGERS` constant to singer.txt, with `CLASSES` to class.txt, and then runs `SongDal.InsertSongDBDataFromSQLFile`. The only knob is the filler count. I split the write-and-import half into a static helper that takes the song and singer rows as strings, and have the existing method delegate with its built songs and `SINGERS`. This keeps current callers unchanged. Class rows stay fixed because no test needs to vary them yet.

A test will call the helper mid-test, after a catalogue is already loaded. So the reimport has to replace the earlier rows. That probably depends on the clear routines working on a connection a query may have closed, and on `ClearSongDBData` clearing the song table rather than the singer table. I fix both alongside. The new tests should check two things: a keyword singer search keeps click ranking, and the charts list keeps click order when songs sort by name.